When sign-up receives a shop deep link, its city should preset the city choice. Today this lookup is private to its file and goes through unclear helpers, so the rest of the sign-up screen cannot trigger it. It should be callable from the screen's code and read clearly.

Right now a private extension on SignUpFragmentVM reads passwordInput through an unclear `e()` call with a cast to String?. It parses that text as a deep link and bails unless it is a DeepLink.TableCode. It then fetches the shop on ioDispatcher and pushes `response?.city?.id` into shopId through an unclear `m` call inside `handle`. Because the function is private, other sign-up code cannot start it. The view model now declares shopId as a plain MutableLiveData<Int?>, so I am widening the function to internal, renaming it, and switching to the standard LiveData API: `passwordInput.value` for the read and `shopId.value =` for the write.

I am replacing `handle` with `onSuccess`, so only a successful fetch writes the city id. A failed fetch then probably leaves shopId untouched instead of clearing it. I need to check that `fetchDeepLinkShop` returns a type where `onSuccess` gives a non-null response with a non-null city. If it does, the comment about passing null to shopId is stale and needs a look. Tests should cover three cases: a TableCode link sets shopId to the shop's city id, a non-TableCode link does nothing, and a failed fetch does not overwrite shopId.